The course list test only checks that the teachers' names ("王老师", "李老师") appear. It never checks that a teacher's picture actually loads, so a broken avatar fetch or decode would pass unnoticed. The test should also confirm the teacher image really shows.

Right now aKoCourseOfTheListShowsItsTeacherAndItsDetail opens KoCommodityListActivity, asserts that AppDriver.texts contains both teacher names, then taps "高数一考前串讲" through MallDriver and goes on to the detail screen. Nothing looks at the avatar. The teacherImage view is a SimpleDraweeView, so its image arrives asynchronously: the fetch and decode finish after the list is already on screen. A single assertion straight after opening would probably be flaky.

I'll find the first teacherImage in the list and check hierarchy.hasImage(), which reports whether Fresco has set an actual image rather than only a placeholder. While it is false I call AppDriver.settle() to let pending work run, with a bound of 100 iterations so a broken load fails the test instead of hanging it. Then I assert hasImage(). This only covers the first row's avatar, which is probably enough to catch a broken pipeline. The detail part of the test stays as it is.